The welcome screen code uses bare magic numbers in several places: a raw 0 for the toast duration when the update check fails, 112 and 111 as message codes in the handler, and 8 as the Android version threshold for choosing the launcher favorites URI. Replace these with named values so the intent is readable and the handler cannot silently drift from the codes the senders use, with no change in behaviour.

The update-check failure callback already sends Constant.msg_notfindnewversion to mHandler, but handleMessage switches on the literals 112 and 111. That only works as long as those constants keep exactly those values; if one is ever renumbered, the switch stops matching and the app probably stalls on the welcome screen. Switching the cases to Constant.msg_notfindnewversion and Constant.msg_findnewversion ties the handler to the same source of truth as the senders. Java allows this only if both are compile-time constants (static final primitives), which I still need to confirm in Constant. I also need to check that their values are 112 and 111, since the case mapping itself must not change.

The other two literals just gain a name. The toast duration 0 becomes Toast.LENGTH_SHORT. The check getSystemVersion() < 8 becomes a comparison against Build.VERSION_CODES.FROYO, whose value is 8. The existing "2.2以前" comment already names that release, so the branch keeps the same boundary. Nothing else needs to move. A quick check is enough: a failed update check still shows the short toast and opens SlidingMenuActivity, and a found version still triggers UpdateManager.checkUpdateInfo.